The adapters and dialogs load thumbnails through the in-house app.image.core.ImageLoader. We are dropping that module, so the category grid, and the other image-loading screens, need to load through Glide. Placeholder behaviour must stay the same while the image loads.

CategoryAdapter's view holder sets the category name and then loads getCate_image() into ivThumb through ImageLoader.with(context), with category_holder as the placeholder. The comment says the placeholder shows until the thumbnail loads and also when the image is null. The in-house loader is being retired, and ClockAdapter, ImageDialog, the FourK and Lighting adapters and the game adapters all make the same move to Glide. Glide's with/load/placeholder/into chain has the same shape, so the least invasive fix is to swap the import and the entry call and keep the chain untouched. I'd rather not add a wrapper in this adapter.

I still need to check that Glide shows the placeholder for a null URL the way the comment promises. Glide normally falls back to the placeholder when no error or fallback drawable is set. The Glide dependency must be in the build. A quick check should confirm that a null getCate_image() leaves category_holder in ivThumb and that a valid URL replaces it.